The home screen has no single check for whether the first-run home tour should appear. Callers need one answer that respects an already-showing tour, a tour already started in this process, a finished run, and the remote switch. Premium status must not change that answer.

TourPreferences already exposes helpers such as whatsNewEnabled, which only asks SpecRegistry whether the what's-new spec is valid. Now that TourMode has a HOME entry tied to OnboardingFlags.homeTour, the home screen needs one predicate that combines every gate. That predicate returns false when isShowing is set, when HOME is already in shownTours, or when stateOf(HOME).isOver() is true. Otherwise it returns whether SpecRegistry.isSpecValid(TourMode.HOME.spec) is true. I make it a @JvmStatic function so Java callers such as the tour view can use it directly.

The premium parameter is accepted but ignored. I keep it because callers probably already pass it, and I document that it has no effect. Callers in the home screen still need checking to confirm they use this check instead of their own.

Tests should cover each gate on its own, including the remote switch being off. They should also confirm that premium true and false give the same result.